Every app-flow test class (sign-in, kiosk, sync, picking, house totals and area, time) repeats the same setup and teardown. Each one runs tasks inline, resets the login activity's session flag, starts the stub farm server and stops it after the test. I want that per-test preparation written once and shared, so the classes cannot drift apart and a new test class gets it by default.

AppFlow is now a plain helper class with static methods such as startServer, which the test classes call. Each test class still keeps its own FarmServer field and its own @Before and @After methods. Before each test, these override ShadowPausedAsyncTask's executor with Runnable::run, set LoginActivity's static sessionStarted back to false through ReflectionHelpers, and start the server. After each test, they stop it. I will make AppFlow abstract and give it a protected server field, with @Before startApp and @After stopServer. The test classes will then extend it. I prefer this to a JUnit rule because the classes already lean on AppFlow's helpers, and inheritance keeps `server` reachable under the same name they already use.

The subclasses must drop their setUp and tearDown methods and the imports that become unused. JUnit runs superclass @Before methods first, so any @Before a subclass adds will already see a running server. I keep startServer static in case anything still calls it directly. I rename the teardown method to stopServer so that a subclass method named tearDown does not shadow it. The existing tests should pass unchanged, which shows the shared setup behaves the same way, including the session starting out unset for every test.